The tour pager adapter is hard to read. Its local variables and override parameters have opaque names such as m, va, arg0 and arg1. It also casts the pager container to ViewPager just to add a page, and casts inside the page identity check, even though neither cast is needed. I want the adapter cleaned up so the names say what each value is and the pointless casts and imports are gone. The pages, backgrounds, overlays and icon pop-in timing must stay exactly as they are. This is groundwork so the next person can change the tour without first decoding the adapter.

The adapter inflates a row per position and reads a TourModel from data. It sets the background from bgImage and clears every overlay ImageView. Then it switches on type, where types 2 and 3 add overlays. One branch runs two ValueAnimators that scale imgt1 and imgt2 from 0 to 1 over 250 ms with an OvershootInterpolator, starting after 1000 ms and 1100 ms. Finally it adds the row to the container at index 0 and returns it as the page key. The logic is fine. The problem is that the names hide it. The model is called m and the animator va, and the overrides take arg0 and arg1, so a reader has to check the PagerAdapter contract to learn what each argument means.

My plan is purely naming and cleanup, with no behaviour change. The model becomes tour and the animator becomes animator. The override parameters get the names the base class uses: container for startUpdate and finishUpdate, view and object for isViewFromObject, and state and loader for restoreState. The two animations deliberately reuse one variable. Keeping that reuse under the new name is the least disruptive option. Splitting it into two variables or a helper method is tempting, but it would make the rename harder to review, and the comments about the 1000 ms and 1100 ms delays already explain the sequence.

The cast ((ViewPager) collection).addView only matters if collection's declared type lacks addView. I need to confirm that instantiateItem declares collection as a ViewGroup. If it does, addView is already available and the cast adds nothing. Once the cast is gone, ViewPager is no longer referenced in the file, so its import goes too. If collection turns out to be declared as a plain View, I have to keep the cast, because View has no addView.

In isViewFromObject, arg0 == ((View) arg1) casts only to compare references. Writing view == object compares the same two references. There is one edge case. If object were ever something other than a View, the old code would throw a ClassCastException, while the new code simply returns false. instantiateItem only ever returns the row view, so in practice the result is identical, and the comment about identity matching still holds.

Nothing else in the file should need to change. The switch on tour.type, the image resources, the durations, delays and interpolator all stay the same. startUpdate, finishUpdate and restoreState still have empty bodies. Since the parameter renames are local to each method, no callers are affected. I'll still search the project for any subclass or reflective use of this adapter, although renaming parameters cannot break overrides anyway.

A test should pin down the behaviour the refactor must keep. instantiateItem should return a view that has been added to the container at index 0, and isViewFromObject should return true for that view and false for a different one. For a type that adds overlays, the background and overlay drawables should be set as before. For other types, only the background should show. If the animation setup can be observed, a check that the icons end at scale 1 after the delays would guard the timing comments, though that probably needs a Robolectric-style environment rather than a plain unit test.